The image viewer's tests describe zooming only for a picture smaller than the screen, so they treat 1 as the smallest scale. For a picture larger than the view, shrinking it should stop at the size that fits the screen, not at natural size. The tests also can't tell a drag from the fling after it, don't check that the tool bar stays up on its own, and let stray files in the pictures folder pass after a save. I want the tests to pin the wanted behaviour for large pictures, panning, flinging, the bar and saving.

The zoom test opens a 120-pixel-wide picture, so the fit scale is above 1. It double-taps to natural size and back to fit, then pinches up and expects the scale to snap back to 3. It checks the left edge as the view width minus 360, drags and flings against it, and finally pinches down and expects a snap back to 1. All of this is right only while the picture is smaller than the view. For a large photo the fit scale is below 1, and a lower limit of 1 would leave it overflowing the screen at its smallest size. The limit I want is fit at the bottom and 3 at the top.

So I switch the test to a 640 by 480 picture and compute fit as the view width over 640. I first check that the picture opens at that scale. A double-tap gives scale 1, where the left edge should be the view width minus 640. Then I pan at natural size rather than at 3x. A pinch from 50 to 200 should first reach 4 and settle at 3. A double-tap from there should return to fit, and a shrinking pinch should now settle at fit rather than 1.

The drag helper is a problem. It puts the finger down, moves twice and lifts in one go, so every reading it allows comes after the lift, when a fling may already be moving the picture. I split it into one helper that goes down and moves and returns the down time, and another that lifts at a given x. That lets me assert that, with the finger still down, a move of -100 shifts the translation by exactly 100. After lifting at the same spot and letting the scroller finish, the picture should have carried on past that point without crossing the left edge. Then a move of +1000 from x 20 should clamp at 0 while the finger is down, and the lift goes at 1020 to match the last move. That one check covers both the drag clamp and the edge bound.

In the bar test, the bar is tapped into view and then we idle four seconds before tapping it away. I add an assertion that it is still visible after those four seconds. That way, a timer that hides it on its own fails the test rather than slipping past the next tap, which expects it gone.

In the save test, the count of two filtered to names ending in .gif or .jpg would still pass if saving left a temporary or half-written file beside the images. I count every file in the pictures folder instead, and keep the separate check that exactly one is a .gif.

The zoom view probably needs to use fit, not 1, as its lower limit for large pictures, and that still needs a look. The test comment for job 30 should describe the new order. The settle helper in HomeScreenTest already ran until a condition held, but this test's settle calls pass an activity, not a view, so they do not use it.